The pay-anyone screen relies on a set of home-grown helpers for everyday string and collection work: trimming, blank checks, substring tests, taking a prefix, building small lists, the shared empty list and sizing new lists. They duplicate what the Kotlin standard library already offers, and other activities are moving off the same helpers. I want this screen to use the standard runtime equivalents directly, so the duplicate helpers can eventually go. Contact keys, phone-digit extraction, search filtering, timestamp parsing and the payment checks must all behave exactly as they do now.

Today this activity routes almost every string decision through StringTools: isBlank guards the contact-merging logic in the accumulator code, contactKey picks "w:", "m:", "u:" or "n:" prefixes by checking each normalized key in turn, trim feeds normalizeLower, normalizeWalletKey, parseTimestamp and cleanDisplayName, take cuts phone digits to 10 once there are at least 10, and contains powers both the UPI "@" check and the search in filterContacts. Lists come from ListBuilder.listOf, the initial empty state from EmptyLists.g, and the adapter's backing ArrayList is sized with ListUtils2.sizeHint.

The need is consolidation rather than a bug. These wrappers shadow the Kotlin runtime's StringsKt and CollectionsKt, and the sibling activities (wallet, recharge plans, service payment) are switching to those same runtime classes. Leaving this screen on the old helpers would keep them alive for one caller and leave two sources of truth for what "blank" or "trim" means.

I am swapping call for call rather than rewriting to plain Java string methods, even though String.trim and isEmpty look close. Java's trim strips characters up to the space code point, while the Kotlin trim and isBlank go by Character.isWhitespace or Character.isSpaceChar, so a direct Java rewrite could quietly change which names or IDs count as blank and therefore which key a contact lands under. Keeping the runtime's semantics, which the old helpers presumably mirrored, keeps behavior stable. The same goes for contains with ignoreCase false and take(digits, 10). For sizing, the runtime's collectionSizeOrDefault with a default of 10 replaces sizeHint; since list is always a List here its real size is used, so the default never applies. The shared empty list becomes EmptyList.INSTANCE, still assigned to both recentPayments and allContacts; it is immutable, so nothing may mutate those fields in place before the background load replaces them, which is probably already true but worth a look.

Two error paths move too. The when-exhaustion fallbacks in the payment-mode handling now call Errors.unreachable instead of Errors.noWhenBranchMatched, so Errors stays imported and that method needs to exist there. The missing-view branch now throws through Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. The Failure import moves to the runtime's Result.Failure; any instanceof check on a result later in the file must then match what the loader actually produces, which I should confirm.

Beyond this file, the other activities are being moved in the same way, and once no caller remains StringTools, EmptyLists, ListBuilder and ListUtils2 can be deleted; I still need to search the project for remaining uses before removing anything.

Tests should pin the observable behavior: contactKey precedence of wallet over mobile over UPI over name, extractPhoneDigits keeping digits and cutting to 10 only when at least 10 exist, normalizeWalletKey stripping internal whitespace and lowercasing, cleanDisplayName treating blank input as no name, parseTimestamp returning 0 for blank input, filterContacts showing everything for a blank query and matching on name, mobile digits, wallet or UPI, and the submit path rejecting blank targets and UPI targets without "@". Whitespace-only and non-ASCII whitespace inputs are the edge cases most likely to expose any difference in trimming.